In the storefront feedback list, paging stops when the last row has a bad or missing overall rating, because the "reached the end" callback never fires. A recycled row can also keep the previous feedback's stars when its rating fails to parse. The end-of-list notification should fire whatever is in the row, and a row with an unparseable rating should show empty stars, not stale ones.

In onBindViewHolder of Mp_feedbacklistAdapter, the whole body sits in one try, and the check `position >= getItemCount() - 1` that calls onScrollLastlistener.onScrollEnd(getItemCount(), 1) comes last. Any exception before it skips the callback. Float.parseFloat on a null or non-numeric rating_overall throws. So can the LayerDrawable cast or the getDrawable(2) call. When that happens on the last row, the next page is never asked for. The same exception leaves the RatingBar holding whatever a recycled holder showed before, and that misrepresents the feedback.

I'll move the last-row check to the top of the try, before anything can throw. This is simpler than wrapping each risky call in its own guard. Before parsing I'll also call setRating(0), so a failed parse leaves empty stars. The star colour still keeps its old value when setColorFilter is never reached, and I'll update the comment to say so. The callback still fires on every bind of the last row and can repeat with the same count. The listener probably dedupes already, but that is worth a look. Tests should show that a last row with a null or text rating still triggers onScrollEnd with the item count and 1, and that a recycled holder bound to a bad rating shows 0 stars.